The daily-screen tests, and the other date- and alarm-driven test classes, run against whatever time of day and time zone the machine happens to have. Their results can therefore change depending on when and where they run. Each of these classes should run at a fixed local hour and leave the default time zone as it found it.

At present, DailyTaskTest sets up its database and application in @Before and takes the clock as it comes. The daily screen's behaviour probably depends on the current hour and day, so the C1–C7 checks can pass or fail with the wall clock. WeeklyAlarmTest and MonthlyAlarmTest already work around this by hand. They call WeeklyTaskTest.localTime(10) in setUp and save TimeZone.getDefault() so that an @After method can restore it. Copying that pattern into every class would mean a lot of repeated code, and any class that forgets the teardown would leak its zone into the next test.

Instead I'm adding a JUnit rule, LocalClock, built with hour 10 and declared as a public final @Rule field, so the pin and the restore happen together. I'm applying it to DailyTaskTest along with the main, widget, yearly, settings and alarm test classes. In the weekly and monthly alarm tests it replaces the manual localTime call, the saved zone and the tearDown. It is still worth checking what else calls WeeklyTaskTest.localTime. The tests should stay stable no matter what host zone or time they start under.